The overtime-add screen's time picker is wired through classes and members whose names say nothing: a picker type called e_2, an options holder f.a with single-letter fields, a listener g.b with a method a, and a show call e(). Nobody can tell from this screen which field is the text colour or which turns off cycling without digging into the picker itself. The same applies to the other screens that use this picker. I want the picker's API to read clearly at every call site. Users should see no change: same hour-and-minute wheels, same labels, same text colour, same selection result.

Right now initTimePicker in OvertimeAddActivity builds an f.a with the argument 2 and sets its fields by letter. j is the context and a_4 is a g.b listener. b is a six-entry boolean array where only the hour and minute entries are true. c through h are the year-to-second labels 年, 月, 日, 时, 分, 秒. l is false, and k is Color.DKGRAY. It then wraps the whole thing in an e_2, and clicking tvOvertimeAddSelect calls pvTime.e() when the picker is not null. The code works, but why the members are named this way is unclear, and the names don't carry meaning. Anyone editing this has to guess what each letter does. That is the whole problem: readability and maintainability, not behaviour.

The plan is to give the picker package a readable surface. The package becomes timepicker, with TimePickerView, PickerOptions, and OnTimeSelectListener. The callback becomes onTimeSelect, and the options fields become context, timeSelectListener, type, labelYear through labelSeconds, cyclic, and textColorCenter. e() becomes show(). I considered keeping the letter names and only adding comments, but every caller would still read as noise, and the comments would drift. Renaming at the source fixes every call site at once. The mapping must be exact and one-to-one. The constructor argument 2, every value, the null guard on pvTime, and the callback body all stay as they are.

This is not a change to one screen. AccountAddActivity, which picks only year and month, OvertimeEditActivity, and SetTimeActivity, which shows the picker from two buttons, use the identical pattern and need the same renames. The picker classes themselves have to be renamed to match. I still need to search for any other reference to i.e_2, f.a, or g.b. A test should pin down that each screen still opens a picker with the same enabled wheels. It should also check that choosing a time still fires the callback and produces the same formatted text, such as "02小时05分" here, as before.